Our Robolectric screen tests hand-deliver activity results. They capture the launch intent with peekNextStartedActivityForResult and replay the result with receiveResult. In one test, lifecycle callbacks are also forced by hand. Results should reach the calling screen naturally when the child finishes, so the tests exercise real app behaviour.

Today PublishProductTest clicks the edit button on the "手工红糖" row and peeks the started-for-result intent before AppLauncher.nextScreen() hands back PublishProductActivity. After the publish screen finishes with code 204, the test calls shadowOf(products).receiveResult with that intent and the result intent. Only then does it check that the row's sale price ends in "28.00". The other screen tests have the same pattern. This manual relay hides whether result delivery actually works. It also couples every test to Robolectric shadow internals.

Probably the harness (AppLauncher and its idle loop) now routes a finishing child's result back to its caller, in code outside this test. So the fix is to drop the relay instead of wrapping it in a helper. Here that means deleting the peeked intent, the receiveResult call and the now-unused Intent import. shadowOf stays, since the test still reads the result code. The test must still pin down that the product list shows the updated price after one idle, with no hand-off.